The pass-rate charts set the legend's form (swatch) size through an unclear short method name on Legend, H. Other parts of the project are changing with this work, and the chart setup should call the legend's descriptive form-size setter so it stays correct and readable.

In both chart setup paths, the plain chart and the one inside the view pager, PassRateChartHelper gets the Legend and calls l.i(this.textSize) and then l.H(this.textSize). The intent of the second call is to make the legend's form size match the text size, but H is an unclear name. Other files are changing alongside, so the Legend API the helper relies on probably now exposes setFormSize instead. I'll call setFormSize(this.textSize) in both places so the helper compiles against it and says what it does. I'll leave l.i as it is, since nothing here requires renaming it.

The value passed stays this.textSize, so the legend should look the same as before. I still need to confirm that setFormSize exists on Legend and takes the same type as H. I also need to search for any other callers of H elsewhere. A test or quick manual check should confirm that both charts render legend forms at the configured text size.